The keep-alive timer thread still points at DecodeTask for the shared timer state, but the retouch pipeline's state now sits on RetouchManager. Callers such as the result applier and the warmup runnables are moving to RetouchManager. This thread should restart and mark the keep-alive timer on that same shared owner, so only one timer runs.

Right now LooperThread.run prepares a looper and reads DecodeTask.keepAliveTimer. It cancels any existing timer, stores a new KeepAliveTimer, starts it, sets DecodeTask.keepAliveStarted to true, and then blocks in Looper.loop so the timer's callbacks arrive on this thread. Other runnables, like ResultApplier and the warmup classes, now use RetouchManager.INSTANCE and its static members. So if this thread kept using DecodeTask, the timer it cancels and replaces would probably not be the one the rest of the pipeline sees. The "only one keep-alive timer" guarantee depends on everyone sharing one field.

So I am pointing every reference at RetouchManager: the instance local, keepAliveTimer and keepAliveStarted. KeepAliveTimer now comes in through an explicit import of RetouchManager.KeepAliveTimer, since it appears to be a nested type there. The cancel-then-replace order and the null checks stay as they are. I still need to confirm that keepAliveTimer and keepAliveStarted are static and writable on RetouchManager, and that KeepAliveTimer can be constructed with no arguments. A test should check that running this twice leaves exactly one active timer and sets keepAliveStarted to true.